The image editor's colour swatches (black, white and the eight fixed colours such as 3B98DC or DA4635) in the canvas, paint and text-style panels are typed as the editor module's own swatch view. The rest of the app already has a shared colour view in the common UI package. Keeping two swatch implementations means they can look and behave differently, and every fix has to be made twice. The editor panels should use the shared colour view for all ten swatches. Binding to these panels must keep working exactly as it does now.

Today the canvas panel's binding class declares its ten swatch fields as ColorSwatchView, imported from cn.com.garrivia.editimage.view: cvBlack, cvBlue3B98DC, cvCyan33887B, cvGreen82AF4C, cvOrangeDE892A, cvPurple3D49A2, cvPurple8E29A6, cvRedDA4635, cvWhite and cvYellowE1D04E. The public constructor takes the same ten as ColorSwatchView parameters. Inside bind(), each swatch is found with ViewBindings.findChildViewById using its AppResourceIds id, such as cvBlue_3B98DC. The result goes into a local of that type, and the method breaks out to missingId if it comes back null.

The panels should move to the shared ColorView in cn.com.garrivia.ui.view. The binding's declared type has to match the class the layout actually inflates. findChildViewById is generic, so the compiler infers the type from the assignment target. If the layout inflates ColorView but the binding still says ColorSwatchView, nothing fails at compile time. The failure is a ClassCastException as soon as bind() runs. So the field types, the constructor signature and the locals in bind() all switch to ColorView, and nothing else about them changes.

I could instead make ColorSwatchView a thin subclass of ColorView and leave the bindings alone. That keeps the duplicate type alive, though, and the goal is one swatch implementation. Retyping the bindings so they match the layouts is the more direct fix. The ids, the lookup order, the null checks and the missingId path all stay as they are. Only the type changes, so the binding's behaviour when a view is missing is unaffected.

The same retyping is needed in every binding that holds these swatches. FragmentEditImageTextStyleBinding and FragmentEditImagePaintBinding declare the same ten cv fields with the same import, so they change the same way. The layout XML for each panel must name the shared view as its element class, or the new types will not match at runtime. The fields are public final, so fragment code that reads them also needs checking. Any call to a method that exists only on ColorSwatchView will stop compiling and must move to whatever ColorView offers, probably a similar setter for colour or selected state. The editor module must depend on the UI module for the import to resolve. Once nothing references ColorSwatchView, it can probably be deleted.

Each constructor parameter sits in a fixed position, and the rename keeps the order identical. Anyone constructing the binding directly, rather than through bind() or inflate(), keeps the same argument order with only the types changed. I don't expect such callers, but a search will confirm it.

For tests, I would inflate each of the three panels and call bind(). Each check should assert that all ten swatch fields are non-null and instances of ColorView, which catches any layout that still declares the old class. A second check should remove one swatch id from a test layout and confirm that bind() still reports the missing id through the existing missingId path. A small interaction test on the canvas panel would also help. It should tap a swatch and check that the chosen colour still reaches the paint colour, so the fragment wiring survives the type change.